The interactive chat example has no way to show what happens when the on-screen keyboard opens. Users driving it from standard input should be able to type "/keyboard" to scroll the chat to its top, open the keyboard, and see which rows remain visible afterwards.

Today the only place that simulates the keyboard is inline in ChatTest. It takes the list's parent view, cuts its layout height by 300 px, requests layout, and idles the main looper for three seconds. The window keeps its height and only the content under it shrinks, which is how an adjust-resize keyboard behaves. ChatExample now needs the same effect for its "/keyboard" command. Copying those lines a second time would let the two drift apart.

So I am moving the simulation into the shared Host object, next to its other test helpers like press and showingDialog, as one function that takes the RecyclerView. It needs imports for View and Duration. ChatTest then calls the helper and keeps asserting that the last visible position becomes 29. In ChatExample, the command scrolls to position 0 first, calls the helper, and prints the first and last visible rows, 1-based, out of itemCount. That way a user can see whether the list kept the bottom in view.